The dispatch screen's request-building code no longer lines up with the view model's request API. Its parameter maps for the bill list, vendor list and mine list are declared with nullable keys and values, while the view-model calls now take non-null string maps. The screen should compile and keep sending the same request parameters.

In MyDispatchActivity, loadBillList, loadVenderList and loadMineList each build a parameter map typed MutableMap<String?, String?> and pass it to the view model. Other screens are being moved to MutableMap<String, String> for the same kind of calls, which suggests the request layer now expects non-null keys and values. Kotlin's MutableMap is invariant, so a nullable-typed map will not be accepted there.

The simplest fix is to declare each map as MutableMap<String, String>. I could instead convert the map at the call site or relax the view-model signature. But every value placed in these maps is already non-null. The userId is the MMKV string with + "" appended, and pageNum and pageSize are string literals or templates. So tightening the declared type costs nothing and removes the mismatch.

Nothing at runtime should change: the same keys and values go out. What a test or compile check should confirm is that these three calls build against the view model, and that the userId, pageNum and pageSize parameters are still sent as before.